The people-show map screen looks up the cached avatar for its marker through unclearly named image-loader calls. Other screens are moving to the loader's readable API. This screen should do the same, still using the first cached avatar bitmap for the marker when one exists.

Right now, when the profile has a non-null avatar URL, the screen passes that URL and `MyAuraApplication.getImageLoader().b()` to `com.nostra13.universalimageloader.core.assist.d.a`. If the returned list is not empty, it casts the first element to a `Bitmap` for the marker. The names `d.a` and `b()` are unclear. They probably mean "find cached bitmaps for this URI" and "the memory cache". `BaiduMapActivity` and the adapters are switching to `MemoryCacheUtil.findCachedBitmapsForImageUri`, `getMemoryCache()`, `getDiscCache()` and `displayImage`, so this call should match them.

I could call `getMemoryCache().get(url)` directly, as the adapters do. But the list lookup probably also matches entries cached under size-qualified keys, so I keep the find-by-URI form and the first-element choice. This screen keeps using the avatar URL, not the photo URL. A null URL still skips the lookup, and an empty list leaves `b` untouched. A test should check both outcomes: a cached avatar becomes the marker bitmap, and a cache miss leaves the fallback in place.